In the search screen, typing quickly can make the results list show hits for text that is no longer in the field. If a search for an older text is still waiting out its delay, or its reply is still on the way, when the text changes, those old results can arrive after the reset and fill the list. After any reset, the list should only show results for the current text. Stale replies should never appear.

Right now, scheduling a search cancels the previous timerTask but keeps the Timer. The task calls SearchManager.searchByString from the timer thread and passes searchHandler, which lives on the main thread. The reset path sets listEndReached and pageIndex back and clears the adapter, but it does not touch the pending timer. Nothing marks a reply as belonging to an earlier search either. So two kinds of late work survive a reset. One is a task still waiting for its delay. The other is a request already sent, whose message later reaches searchHandler and adds old results to the freshly cleared list.

I will fix both. On reset I cancel the timer. I also cancel it next to timerTask.cancel() when rescheduling, since a cancelled Timer cannot be reused. That means a new Timer probably has to be created where the task is scheduled, and I need to check that spot. Cancelling does nothing for a request that is already in flight, so I add a searchCount field that each reset increments. Each scheduled search captures the current count and hands searchByString a small replyHandler. That handler forwards to searchHandler.dispatchMessage only if the count still matches. I prefer this to dropping messages inside searchHandler, which has no idea which search a message came from. The test should set one text, let its reply queue up on the main looper, then type new text, and assert that the list holds only the new results with nothing left over from the old text.